The notification list adapter does not use the public APIs of the libraries it relies on. The loading dialog type, image loading, the follow-request network call and its callback, and the RecyclerView helpers are all called through short, unclear names like `l`, `t.a(...)`, `c.d`, `request.c()` and `e()`. These names do not match the support library, Picasso or Retrofit as we build against them. The adapter should build against those libraries and read clearly, with no change in behaviour: same images and placeholder, same follow accept/reject handling, same toasts and dialog dismissal.

Right now the adapter holds its loading dialog as `l`, loads profile images through `t.a(activity).a(url).a(placeholder).a(view)`, and sends follow responses through `ApiClient.create().a(BraroraApi.class)`. The callback is declared as `c.d` with two overloaded `a(...)` methods. Inside the response handler it checks `request.b()` and `request.c()` and reads `request.a()` for the error code. The row is refreshed with `NotificationAdapter.this.c(position)`, and the view holder reads its row with `e()`. None of these names tells a reader what is going on. They also don't line up with the library types the rest of the project uses: `AppCompatDialog`, Picasso, and Retrofit's `Call`, `Callback` and `Response`. So the file is hard to maintain and probably won't compile against those libraries.

The fix is to map each call to the public API it clearly stands for, keeping the call structure as it is. The dialog field becomes an `AppCompatDialog`. The image chain becomes `Picasso.with(activity).load(...).placeholder(...).into(...)`. The no-image branch stays as it is, loading the drawable straight into the view without a placeholder. On the network side, `create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `code()` replace the single-letter forms. The adapter helpers become `notifyItemChanged(position)` and `getAdapterPosition()`. I need the three retrofit2 imports and the Picasso import. I'm keeping the parameter names `response` and `request` as they are, even though they read backwards, so this pass stays a naming and typing fix and doesn't turn into a rewrite.

There are two references that point into other code. The enum check reads `NotificationType.FollowRequest.number`, and the API method is `respondToFollowRequest`. I expect these to become `.code` and `reviewFollowerRequest`, but I still need to confirm those are the actual names on `NotificationType` and `BraroraApi` before relying on them. The sibling adapters, `FollowRequestAdapter`, `FollowingAdapter` and `TalkAdapter6`, are moving to the same retrofit2 and Picasso types at the same time. I'll keep the naming consistent with them so that `ApiClient.create().create(...)` and the callback shape match everywhere.

I could wrap the dialog or the image loading in small helpers, but that would add surface the other adapters don't share. Calling the library APIs directly keeps this file in line with its neighbours. The comment in the view holder currently explains that `e()` is read at click time. It has to be reworded to name `getAdapterPosition()`, or it stops making sense.

On edge cases, the logic itself doesn't change. A reply counts only when `isSuccessful()` and `body()` is non-null. A status of "1" replaces the row's text with the server message and redraws only that row. Any other status shows the message as a toast. An unsuccessful reply logs and toasts the HTTP code. A failure toasts the throwable message. Every path dismisses the loading dialog. The existing comment says the captured `position` can point at a different row if the list shifts while the request is in flight. `getAdapterPosition()` can also come back as no position during layout changes. Both deserve their own look rather than being folded in here.

A test should first confirm the module compiles. It should then check that binding a row with a non-empty image link requests that URL with the white app-icon placeholder, and that an empty link loads the drawable itself. With a stubbed API, a status "1" response should update that notification's text and trigger `notifyItemChanged` for the same index. A non-"1" status should show the server message. An error response should show its code. In every case the dialog should end up dismissed. Accept should send status 2 and reject should send 3, for the row that was tapped.